FeedAdView still depends on the old ad-dispatch entry point in app.ads.loader and on the old display helper in app.device4. Other views, such as the native feed view, the banner manager and the tab layout, are being moved onto the current loader and density utilities. Until this view moves too, it keeps the project tied to the outgoing classes, and it may stop compiling once they are retired. The view should behave exactly as it does now: same default corner radius, same default padding, same content width, same banner display and click handling. Only its dependencies should change.

Right now FeedAdView does its dp-to-pixel conversions through DisplayUtils from app.device4. These set the default corner radius at 6dp and the default padding at 5dp. It also uses DisplayUtils.getScreenWidth to compute contentWidth: screen width minus 76dp, plus the start and end padding. To show the banner it calls AdDispatcher.showBannerAdView, passing the activity, the built config and an AbstractBannerListener. The wider effort is to route ad loading through AdLoader and dimension helpers through DensityUtils in app.core3. NativeFeedAdView, BannerManager, TicketDividerLayout and TabLayoutView are all moving the same way. This file is one of the remaining callers of the old names.

I'm doing a direct one-for-one swap instead of adding a local helper or an adapter over AdDispatcher. Every other migrated view calls DensityUtils.dpToPx directly, and NativeFeedAdView calls AdLoader directly. A shim would just leave the old names alive under new wrappers. The numbers stay exactly as they are, so layout only stays the same if dpToPx rounds like dipToPx and DensityUtils.getScreenWidth returns the same value as the old helper. I haven't confirmed either of those yet and need to check. The argument order also stays the same: activity, config, listener. AdLoader.showBannerAd has to accept that signature and keep calling back onAdClicked and the other listener methods the same way.

Other things need a look too. I have to confirm that AdLoader really exposes showBannerAd with this signature, since its internals are being rewritten against AdServices. The other helpers FeedAdView still uses, FeatureChecks and SplashAd2, keep their current imports, and I'm not touching them. The attribute defaults, autoLoad, autoCache and autoBackup, and the config built with setNeedConfirm(autoCache) and setEnabled(autoBackup) all stay the same.

A test should pin down what the view does, not which classes it calls. With no attributes set, the corner radius should equal 6dp and the padding 5dp in pixels. contentWidth should equal screen width minus 76dp plus the padding. Loading with autoLoad true should still go through the banner path and forward clicks to the listener.